The Robolectric test suites cast the results of findViewById to GridView, ImageView or DraggableImageView, though the call already returns the declared view type. These casts are redundant, trip lint/IDE warnings and clutter the tests. Remove them and leave test behaviour unchanged.

Right now EditorTest, PhotoTest and the shared AppFlow base explicitly cast every findViewById result they assign to a local. Examples are the frames grid in FramesActivity, the bgImageView background, the canvasImage DraggableImageView and the cropImage in CropRotateActivity. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is just noise that tooling flags as redundant. I'm dropping the casts and keeping the declared local types, so each lookup still resolves to the same view type. Nothing in the assertions or flow needs to change.

I'm only touching the findViewById casts. The cast on grid.getChildAt(position) stays, because getChildAt returns a plain View and its result is passed straight to bitmapOf. The test files need to be updated together so warnings go away consistently. The existing tests are the check: they should keep compiling and passing exactly as before. A wrong view type would still fail at runtime at the assignment, just as the explicit cast would.